In L2DownloadPage, the parameter of logLoggerInformation is named `dataset`, but callers pass the path of the written file. A comment has to explain the mismatch. The parameter's name should say what it actually holds, so the method reads correctly without needing that comment.

Right now logLoggerInformation takes a String called `dataset`. It logs it as "Data was written to a file:" alongside the host time, the logger time and the instrument state. A comment right above that log call warns that the value is a file path and not a dataset object. That the comment is needed at all shows the name is misleading. Renaming the parameter to `filepath` makes the code carry that fact, so the comment can go.

This is purely a rename inside one method. Java parameter names are not part of the signature, so the method stays protected with a String parameter, and callers and any overrides keep compiling unchanged. Overrides in subclasses may still use the old name and could probably be aligned too. The log text does not change, so a test that checks the logged lines should still pass as before. No new behaviour needs testing.